In the commodity management screens, both the off-shelf and on-shelf fragments build the comma-joined list of selected product ids in a local variable named just `str`. The same name appears in the category change, shelf toggle and delete actions, so a reader has to trace each method to learn what the string holds before it is sent as `id_str` or passed to `deleteProducts`. Please give that variable a name that says what it carries, in both fragments, so the bulk actions read clearly. Nothing about requests, toasts or selection handling should change.

Each bulk action follows the same pattern. It walks `items`, adds `getProduct_id()` plus a comma for every entry where `isSelect()` is true, and then checks the length. If the length is zero, nothing is sent and a toast is shown instead (`choose_delete` in the delete paths). If the length is positive, it cuts the trailing comma with `substring(0, length - 1)`. It then either posts the result under key `id_str` together with `scategory_id` or `is_show`, or hands it to `deleteProducts`. Throughout all of this the value is called `str`, which says nothing about its content.

I'll rename it to `productIds` in `changeCategory`, `takeOffShelf` and `deleteSelected` of the off-shelf fragment. I'll do the same in `changeCategory`, `putOnShelf` and `deleteSelected` of the on-shelf fragment, so the two stay parallel. I also thought about pulling the loop into a shared helper that returns the joined ids, since six methods repeat it. I'm holding back on that: it would mean deciding where a helper shared by two fragments should live, and it is a larger move than a readability fix needs. A plain rename keeps the behaviour untouched and is easy to review line by line.

Because only the local name changes, the edge cases are the same as now. An empty selection still takes the toast branch. A single selection such as "7," still becomes "7". Several selections keep their list order. The request keys, the `is_show` values "0" and "1", the request tags 3 and 4, and the URLs all stay as they are. I do need to catch every use inside each method: the declaration, the concatenation in the loop, the length check, the substring, the value array and the `deleteProducts` argument. A missed one will either not compile or, if an outer `str` happens to exist, quietly send the wrong value. I should check that neither fragment has a field named `str` that could shadow a leftover use.

No tests should need changes. If there is coverage of these actions, it should still confirm three things: the ids reach the server comma-joined with no trailing comma, an empty selection sends no request, and deletion receives the same joined string.